The About screen's shared composable pieces have opaque names: AboutScreenLambda1, AboutScreenLambda2 and AboutScreenLambda3. Nobody can tell from a call site what each one renders. They should be named for what they show, so the screen and its slot wiring read clearly and are easier to maintain.

AboutScreen builds a Scaffold. Its TopAppBar title is AboutScreenLambda1, the back IconButton's content is AboutScreenLambda2, and the privacy-policy Button's content is AboutScreenLambda3. Each of these is a top-level composable value defined elsewhere. The first shows the "Privacy Policy" text, the second shows the ArrowBack icon with a "Navigate Back" description, and the third is a RowScope lambda showing "Open Privacy Policy". The numbered names say nothing about what they render, so reading the screen means jumping to each definition. I will rename them to AboutScreenTitle, AboutScreenBackIcon and OpenPrivacyPolicyLabel. I will keep them as shared values rather than inlining them back into the screen, because the title's comment says it reads no state and can be one instance for every composition.

This is a pure rename. Types, receivers, text and the content description all stay the same. Every reference has to move with it: the three definitions, the three call sites in AboutScreen, and the `ComposableSingletons$AboutScreenKt` holder, which passes each value into composableLambdaInstance. A project-wide search for the old names is still needed to catch anything else. A UI test should check that the title text, the "Navigate Back" description and the "Open Privacy Policy" button all still appear.